The draw code in ProgressedTextView names its left and right region rectangles `rectF` and `rectFD`, even though they are integer `Rect`s and not `RectF`s. Anyone reading the method, including its comment about left and right rects, has to work out which half each one covers. Rename them so each name says which part of the view it is. Rendering must not change.

Today `draw` builds an integer `Rect` from 0 to `getWidth() * percent` and calls it `rectF`. It wraps that in a `RectF` for `drawRoundRect` with the `SRC_IN` paint, clips to it, and calls `super.draw`. Later it builds the remaining span, from `getWidth() * percent` to `getWidth()`, calls it `rectFD`, and does the same. The names suggest float rectangles and hide the left/right split. The comment above already talks about a left rect and a right rect. So I'm renaming them to `leftRect` and `rightRect` to match it and the geometry.

This is a rename only. The coordinates, the corner radius `getWidth() / 5`, the clip calls and the restore calls stay as they are. I'm leaving `roundRect` and `roundRectD` alone for now. Renaming them too would be fine, but the misleading ones are the `Rect`s named like `RectF`s. Both variables are locals, so nothing outside this method should depend on them. I'll still check that no other reference remains after the rename. A test isn't really meaningful for a rename. At most, a rendering check should show the same left/right split as before for some fixed percent, such as 0.6 on width 200.